The screen where users search for a postcode or address and then log in doesn't build against the libraries the project depends on. Its imports and many of its calls use short names that match nothing in Play Services, Gson, Retrofit, AndroidAnnotations or the AndroidX compat classes. Examples are a `p` package for `Call` and `Response`, and methods called `F6`, `a`, `b` and `g`. The screen should use each library's real public API so it compiles and stays maintainable. Location permission, place predictions, the login flow and analytics must behave exactly as they do now.

Today the activity imports `ConnectionResult`, `Gson` and `GsonBuilder`, the annotations (`AfterViews`, `Click`, `EActivity`, `Extra`, `ViewById`) and Retrofit's `Call`, `Callback` and `Response` from packages whose names are unclear. These are `g.d.b.c.h`, `g.d.j`, `n.a.a` and `p`. The calls inside follow the same pattern. The API client is connected with `f()`. The tracker gets `Y1` and `a1`. The permission check goes through `ContextCompat.a` and `ActivityCompat.C`. The callbacks override `a` and `b` and read `response.a()`, `g()` and `e()`. None of these resolve against the real artifacts, so the class is probably not buildable as it stands.

Each use already shows what it is meant to be, from its place, its argument types or the comments around it. The builder chain takes `this` twice and then a location API before building, so it is `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build`. `LocationServices.d.h(apiClient2)` sits next to a comment saying it may return null when no fix is known, so it is `FusedLocationApi.getLastLocation`. In the Retrofit callbacks, the override that takes a `Throwable` is `onFailure` and the other is `onResponse`. The body, success check and error body map to `body()`, `isSuccessful()` and `errorBody()`. The dialog chain becomes `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` and `create`. The Gson calls become `create()` and `fromJson`. The tracker calls become `setScreenName` and `send` with a `ScreenViewBuilder().build()`. The back handler's call becomes `ActivityCompat.finishAfterTransition`, and the bare `d.a.SuppressLint` becomes `android.annotation.SuppressLint`.

I am fixing names in place and not rewriting the screen onto newer APIs, such as the fused location provider client or the activity result permission contract. A rewrite would change behaviour and would be much harder to review. The aim here is only that each call resolves to the method it already stands for. Call order, arguments and control flow stay exactly the same.

I have to keep a few edge cases intact. The pre-M branch still connects location straight away, and from M on it requests `ACCESS_FINE_LOCATION` only when it is not granted. The last-location result can still be null, in which case the coordinates keep their earlier values. The prediction adapter is still built only on the first successful response and refilled after that. The "Ok" button goes to the negative slot just as before, so the dialog looks the same. In the back handler, the logo is still shown before `finishAfterTransition` and `super.onBackPressed()`.

Other activities have the same problem. That includes the ID proof and account detail screens, which also use Glide builder calls and image picker model types, and the change password screen. They should get the same treatment so the module builds as a whole. Any shared helpers they rely on still need a look, and so do the build files, to confirm these exact library coordinates are declared.

To check the work, the module should first compile with no unresolved symbols. After that, a test or a manual run should confirm several things. The screen view is sent under the activity's simple name. Login with status 1 geocodes and opens `MainActivity_` with the postcode. Status 0 shows the non-cancelable dialog that leads to `InvalidAreaActivity_`. Any other status only shows the message. A failed response has its error body parsed into a `BaseModel` message, and a parse failure is only logged.